On our pull-to-refresh list screens, such as the reply list, pulling down or up does not reliably pick the right action. A pull-down should reload from page 1 and a pull-up should load the next page. Today the wrong branch, or neither, can run, so lists fail to refresh or page.

In `onRefresh`, `ReplyActivity` decides the direction by asking whether the loading header or footer is visible. If `isHeaderShown()` is true, it sets `pageNum` to 1 and calls `doRequest` with a null message. If `isFooterShown()` is true, it adds 1 to `pageNum` first. Visibility is a side effect of the animation, not the gesture itself. When the callback fires, neither layout may count as shown yet, or both may, and the page number then goes wrong. The reliable signal is probably the mode the refresh is running in. `getCurrentMode()` gives `PULL_FROM_START` or `PULL_FROM_END`, and I will compare against those values.

The same pattern sits in many screens: `MyKnowledgeActivity`, `MyCommutityReplyFragment`, `MyBusinessFragment`, `ExpertListActivity`, `HotActivities`, the collect and store screens, and probably more. I will change them all alike rather than add a shared helper, since most handlers build a different request. A few have a trailing else branch. It should still only run when the mode is neither value, and each needs a look. A test should check that a pull-down sets `pageNum` to 1, a pull-up adds exactly 1, and the request carries that page.